When removing a cart item fails with an exception, the removal job aborts without cleaning up. The pending-removal count never reaches zero, so the remove spinner and the checkout button loading state stay on, and the user sees no error. A failed removal should settle that state and surface the error.

Right now `invokeSuspend` turns on `checkoutButtonLoadingStateFlow` and calls `viewModel.removeFromCartUseCase` with no protection around it. When that call throws, the job leaves before `pendingRemoveCount` is decremented. Every later removal then sees a nonzero count, so `isProcessingRemovingItem` and the checkout loading flag never turn off. I plan to wrap the call in a try/catch. On failure the handler decrements the counter and records the error in `pendingError`. If it is the last pending removal, it clears the processing flag and the loading flag, resets `pendingError`, and reports through `handleGenericAppError(e.toAppError())`. Then it returns early. `CancellationException` has to be rethrown so that structured cancellation still works.

One thing I still need to check is whether the success path reads `pendingError`. When a failing job is not the last one, the job that finishes last probably has to report the stored error. A test should throw from the use case with one removal pending and check that both flags go false and the error is handled. A second test should throw while another removal is still in flight.